The PhotoShare test still starts the screen with "offline" and "show" extras that PhotoShare no longer needs from the editors. The test should pass only what PhotoShare reads: path, width and height. That way it documents the real contract and stops masking stale dependencies.

The setup in afterASave saves a 600×800 picture and then builds PhotoShare with five extras: path, width, height, offline=false and show=true. Alongside this, the editors' onCreate stops clearing PicImageActivity.selected_photo. The old comment there blamed PhotoShare's home button for leaving a photo behind. So PhotoShare's handling of how it was opened is probably changing, and "offline" and "show" no longer matter to it. I still need to confirm that PhotoShare reads neither extra.

I could leave the two extras in, since they would do no harm. But then the test would quietly keep supplying values the activity might start depending on again. If PhotoShare still calls getBooleanExtra for "show", its default would now apply and could change behaviour, so I need to check that first. I'll also reword the Javadoc to say these are the extras PhotoShare reads. The test should pin down that PhotoShare sets up correctly from path, width and height alone.